The camera config class no longer builds against the classes it calls. Its firmware-upgrade warning dialog calls builder methods with short, unclear names instead of the support library's AlertDialog.Builder. Several calls into the ISO/shutter hint listener, the quick-set menu, the video controller and the settings object use method names those classes do not offer. Other code also expects some state on the config that is missing. The config should compile and behave as before: same hint text, same video indicators, same blocking upgrade dialog. Readable call sites make it easier to keep working on.

Today the config pulls ISO and shutter hints from host.isoChangeListener() through getIsoHint and getShutterHint. It appends each non-null hint to mainText on its own line. It then refreshes host.dialogMenuQuickSet() whenever that menu exists. When a size level is valid or invalid, it sets a green or red-fallback triangle on host.video() through bindSurface. setScenesName forwards to settings.applyScenesName. The gateway-upgrade warning is built on android.support.v7.app.c.a_2 with calls named a, b and c. It is unclear what those names stand for, and they are not the readable AlertDialog.Builder API.

The cause is that the config's call sites have drifted from the classes around it. The listener probably exposes the hint lookups as encode and decode. The quick-set menu offers refreshIfVisible. The video controller takes the triangle state through onProgress. The settings object has setAutoShutdown where this code expects applyScenesName. Other callers also reach into the config for fields it does not declare: flagR, flagS, showAllOptions and a GPS switch. I add these as plain fields with false defaults, plus a setGpsEnabled setter, so nothing changes until a caller sets them.

For the dialog, I map each call to the standard builder. The message about firmware is setMessage, the empty title is setTitle, and the button that calls restartForUpdate is setPositiveButton. setCancelable(false) keeps the dialog blocking, and show replaces c. I prefer this over keeping the unclear wrapper, because the other dialogs in the app are moving to the same builder calls. One style is easier to read and check. Renaming methods on the neighbouring classes back to the names this file uses would touch far more code than adapting this one file.

Some edge cases need care. Hints can still be null, so the null checks before appending stay. Refreshing the quick-set menu only when it is visible should be fine while it is hidden, because it probably re-reads the config when it opens. That is worth confirming. setAutoShutdown taking the scene name is an odd pairing, and I still need to look at the settings class to confirm it stores the scene name and not some other value. The triangle constants TRIANGLE_GREEN and TRIANGLE_RED_FALLBACK stay as they are.

Beyond compiling, tests should pin down several things. mainText gains exactly one extra line per non-null hint. A valid size level shows the green triangle with a formatted size, and an invalid one shows the red fallback with empty text. The upgrade dialog cannot be dismissed by back and runs restartForUpdate from its positive button. The new flags and the GPS switch start false.